DiggElement no longer compiles after the shared element base classes and observer/callback interfaces became stricter about types and nullability. Its `event` and `model` are only seen as generic base types. The `Observer` and `onResult` overrides use nullable parameters that no longer match. The like (digg) button should build and behave as before: report an interaction, toggle, show a toast and log in on error.

In onPrepare, DiggElement calls `event.observeDigg(...)`. That member only exists on DiggEvent, but `event` from the base element is probably typed more generally now. `createEvent()` already returns a DiggEvent, so the object is right and only its static type is wrong. I'll override `event` and `model` as getters that cast `super.event` to DiggEvent and `super.model` to DiggModel. I'd rather do that than cast at every use, and ShoppingCardElement is taking the same approach with its event2/model2 overrides. The casts are safe only as long as createEvent and createModel keep returning those types, so they need to stay in sync.

The other breakage is nullability. `Observer<Unit>.onChanged` and the two `onResult(error: StringCallback)` overrides now have to take non-null parameters to match the interfaces. The bodies never dereference a null there, so nothing else in them changes. Other elements probably need the same fix. A test should check that a digg tap still calls `onInteraction` and then toggles, and that an error result still shows the toast and starts the LIKE login.